The stock-page tests each open a stock page by hand. They build a StockInfo and an OptionalStockBasicInfo, then start StockViewNewActivity with its intent. StockF10Test repeats this boilerplate for the HKEX 09988 company profile. Opening a stock page should be one shared step, so the tests stay short and open pages the same way.

StockF10Test's stockPageShowsCompanyProfile builds a StockInfo with exchange "HKEX" and code "09988" and wraps it in an OptionalStockBasicInfo. It then calls MarketTabTest.open with StockViewNewActivity.createIntent on the RuntimeEnvironment application. StockQuoteTest does the same thing for 00700, and it is gaining a US TSLA test that would need it a third time. StockQuoteTest now has a package-level static openStock(phone, exchange, code) that opens a stock page the way the app's lists do and lets it load. I'll call StockQuoteTest.openStock(phone, "HKEX", "09988") instead of keeping a private copy here. Another shared helper in MarketTabTest would also work, but the stock-page knowledge already sits in StockQuoteTest.

After the call, the imports for OptionalStockBasicInfo, StockInfo, StockViewNewActivity and RuntimeEnvironment are no longer used, so they go. The rest stays: server setup through StubServer.start, the baba lookup, and the scrolled-text check. The test should still show that the profile texts for 09988 appear once the page has loaded through the shared helper. That helper may settle differently from the old bare open, so I should check the assertion still passes.